This helper class is hard to follow because its names don't say what things do. One static method shares its name with the per-anchor call it makes while walking a widget's connections. Some method names promise more than the methods deliver: one of them can return nothing, and another reads into a range of a buffer. Several of the helper and data types it uses also go by unclear names. I'd like everything in this class renamed so each name matches its behaviour. Nothing the code does should change: same results, same exceptions, same group ids.

The static helpers in this class do unrelated jobs. They parse HTTP status lines, map a backup URI's authority to a cloud provider label, strip "https://" or "http://" from a host, read from a stream into a buffer, find the emoji font provider, sort layout widgets into dependency groups, work out a zip entry's compression method and check connectivity. Each job leans on a small set of helper types, and several of those have names that don't match what they are. Prefix checks go through `StringsJVM.startsWith(..., false)`, the status-file lines go through `SequenceOps.transform` into a `MappedSequence`, the widget groups are `WidgetCluster`, and the zip header exposes `aesExtraData` as an `AesExtraRecord`. I'm moving all of these to clearer names: `StringUtils`, `SequenceUtils`, `FilteredIterable`, `DependencyGroup`, and `aesExtraDataRecord` of type `AesExtraDataRecord`. Those renames happen in the files that define the types, so this class only has to follow them.

The worst problem is `findDependents`. The static method and the anchor method it calls on left, right, top, baseline, bottom, center and a guide's anchor share that name, but they do different things. The static one takes the widget's horizontal or vertical group id and finds or creates the matching group. It adds the group to the list, follows a guide's anchor, writes the id back onto the widget and then fans out. The anchor call is the part that follows connections. So I'm naming the static method `assignGroupId` and the anchor method `collectDependents`. The anchor rename lives in the anchor's own class, and every other caller of it probably needs a look as well.

The other method renames fix names that say too much or too little. `createEmojiConfig` looks up a system app offering the emoji font and returns null when there is none. "Create" hides that null case, so `lookupEmojiFont` fits better. `readInto` takes an offset and a length and returns -1 when the stream ends before anything is read, so `readIntoRange` says what the parameters mean. `isOnline` becomes `hasInternet`. These are public static methods, so every caller across the project has to be updated, and I still need to search for them. I'm renaming rather than adding aliases next to the old names, because two names for one method is exactly the confusion I'm trying to remove.

The bodies themselves stay as they are. Every prefix check still passes false for ignoreCase. The URL branch still matches on the lowercased copy and takes the substring from the trimmed original, so the host keeps its case. `parseStatusLine` still needs a space at index 8 after "HTTP/1.", so "HTTP/1.1 200" passes while "HTTP/1.10 200" and a bare "HTTP/1.1" throw. "ICY " and "SOURCETABLE " keep their special handling. Group ids still come from the shared `count` on the group class, and a new group still starts with an empty widget list, null results and targetId -1. The AES fallback still reads `compressionMethod` from the record when the record is there.

One thing I need to watch is whether `StringUtils` really has a `startsWith(CharSequence, String, boolean)` with the same semantics as the old call. That depends on the renamed file, so I'll check it before relying on it. The same goes for `SequenceUtils.transform` returning something I can assign to `FilteredIterable`.

For tests, I want behaviour pinned down rather than names. `parseStatusLine` should be checked on the accepted and rejected HTTP forms and on the ICY and SOURCETABLE prefixes. The authority mapping should be checked for Google Drive, Dropbox, OneDrive, external storage and an unknown package that gives a null provider id. `assignGroupId` should give connected widgets one shared group id in each orientation and hand out fresh ids for new groups. `readIntoRange` should return -1 on an empty stream and fail on a negative offset.